Two tests, the customer-service call test in MineTest and the update-install test in MainTest, each copy the same loop. It drains started activities until it finds one with a given intent action, skipping pages such as a permission bridge started first. The shared test base should offer this wait once, so the tests shrink and stay consistent.

Today MineTest waits for an ACTION_CALL intent and MainTest waits for an ACTION_VIEW intent to the installer. Each keeps a one-element Intent array, calls waitUntil with a lambda that pulls intents from shadowOf(application).getNextStartedActivity() until it returns null, and stores the one whose action matches. The skipping matters because the permission library may start its bridge page first. Copying the loop again invites drift, so I'm moving it into FreshTestBase as a static helper. It takes the action string, uses the action itself as the waitUntil label, and returns the matching intent. Callers then assert on data or type directly.

I keep the same semantics. Each poll drains the whole queue, and if several matching intents are started, the last one seen wins, just as before. The array holder stays because the lambda needs an effectively final slot. MineTest keeps its comment about the bridge page. MainTest swaps install[0] for a plain local. Both tests should still pass, checking the tel: data string and the package-archive type and content.